The rule for when the comment input's send button is enabled is written out twice in the post screen view model. One copy sits in the general state update and the other in the spot that first creates the input when a post loads. The two copies can drift apart, so the send button may act differently right after load than after edits. The rule should live in one place and behave exactly as it does today.

Right now `updatePostState` applies the caller's transform and then computes `canSend` inline. That is `isEnabled && !text.isBlank() || attach.images.isNotEmpty()`, with a comment warning that && binds tighter than ||, so attachments alone enable sending. When the post loads, `postMenuState` is still null, and if comments are not denied, the code builds `newCommentInput().withDraft(post.post)` and repeats that same expression by hand, without the comment. If anyone changes the rule in one place and not the other, the two paths give different answers.

I'll pull the expression into a private extension on `PostCommentInputUiState` that returns a copy with `canSend` set. I'll move the precedence comment there too and call the extension from both paths. A private extension suits this better than a standalone helper or a computed property on the state class, because other code may build or copy that class and I don't want to change its shape. The operator precedence has to stay exactly as it is. A test should pin three cases on both paths: blank text with one attachment gives canSend true, a disabled input with text but no images gives false, and an enabled input with non-blank text gives true.